The app's dependency graph binds `User` twice. This module has a singleton `provideUser`, and `unnamed.AppModule3.provideUser` provides it again. Hilt rejects a duplicate binding, so the graph does not compile. `User` should be bound exactly once, and every injection point should get the same instance.

Today `AccountModule` provides the account and reset-password services. It also has a `@Singleton` `provideUser` that builds `User` from `SharedPreferences`, `DebugOptions` and `TorlenorBuildConfigProvider`. The same type is also bound by `unnamed.AppModule3.provideUser`. Two bindings for one key is a duplicate-binding error in Hilt. I could drop the other one instead, but `User` is app-wide state, not account-specific, so the app-level module is the natural owner. I am removing this provider and the imports only it used: `TorlenorBuildConfigProvider`, `User` and `DebugOptions`. I am leaving a short comment that points to where the binding now lives, so nobody adds it back here.

I still need to check that `AppModule3.provideUser` is scoped `@Singleton`. Otherwise callers such as `ResultListViewModel` would each get their own `User` and stop sharing state. I also need to check that its dependencies resolve in that component. The `SharedPreferences` import in this module probably stays, since other providers here may use it; that needs a look. The main check is that the Hilt graph compiles. A test should inject `User` at two points and confirm they receive the same instance.